The LingXiang channel integration misbehaves in several ways. Prices such as 650 hundredths reach the SDK as 6 instead of 6.5, and anything under 100 becomes 0. The role's balance is filled with its creation time. If permissions are not granted up front, init later runs with placeholder product codes and with no notifiers attached. "DoInit" success is reported before init has actually finished, and init failures are never reported. An empty permission result can crash. The game should get accurate prices, one true init result, and a failure when init fails.

Today the pay path divides the integer "Amount" by 100 with integer arithmetic for both the amount and the price. A 650 becomes 6 and a 99 becomes 0, so the channel charges the wrong price. Dividing by 100.0 keeps the fraction. The pay test's expected price moves from 6.0 to 6.5, which suggests the order object stores the price as a double. The role-info setup also passes "RoleCreateTime" to setGameBalance. That is plainly the wrong field. The pay path already reads "balance" for the goods description, so I use optString("balance"). That way a role update without a balance key does not throw.

The init flow is the bigger problem. In onCreate, every notifier, init included, is registered only inside the branch where READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both already granted. When permissions are requested instead, onRequestPermissionsResult later calls Sdk init with nothing listening. On denial it also passes the literal "Product_Code" and "Product_Key" strings rather than the configured productCode and productKey. In the granted branch, DoCallBack("DoInit", true, "") fires immediately after init is called, without waiting for the init notifier. A real failure still looks like success to the game, and the success callback probably reports too, so the game may hear DoInit twice.

My fix is to move the permission check so it wraps only the init call. The notifier registrations run unconditionally beforehand. Then an init started from the permission result hears the same callbacks. I drop the eager DoInit and rely on the init notifier alone. I also add a DoCallBack("DoInit", false, message) in its onFailed, so failures reach the game. I considered duplicating the registrations inside onRequestPermissionsResult. I chose not to, because two copies of those long blocks would drift apart. I keep the existing behaviour of initialising even after a denial, now with the real codes, since that path exists deliberately.

For edge cases, onRequestPermissionsResult reads grantResults[0] unguarded. An interrupted request delivers an empty array, so I check the length first and treat an empty result as a denial. Denial still initialises, so the outcome is the same either way, but it no longer crashes. I leave the existing habit of checking only the first result and ignoring requestCode alone and keep its comment accurate.

Elsewhere, the payment side needs a matching fix so that a bad order still reports back. In Payment's doPay, an exception is currently only logged and reported, and no pay callback fires. It should call the pay notifier's onFailed with the order's CP id when a notifier is set, so the game gets a "Pay" failure rather than silence. I should still check that nothing else depended on the eager DoInit.

For tests, the granted-at-start case should assert that exactly one DoInit true is sent, not merely that one appears. The request case should grant permissions and expect init plus exactly one DoInit true. It should then deny and confirm that the configured product code is still used. Finally it should deliver an empty result and expect no crash. The pay test should expect 6.5. The bad-input test should also cover a pay that throws inside the channel and expect a Pay false message.